Composable string lookups are scattered across two helper names. Most call sites go through StringResources.stringResource, and at least one uses StringResources.load. Every screen should resolve string resources through one consistently named helper, so lookups read alike and can be found in a single place.

Right now LoadingDialogContent picks one of two resource ids, 2132018477 or 2132019080, based on isDense. It resolves that id with StringResources.stringResource and passes the result to ComposeScreens.AuthorRow. The click handler is passed only when i > 0 and the state is not busy. The same call shape shows up in the overlay, banner, profile, route, dialog and title lambdas. UserHeaderLambda calls StringResources.load instead. Two names for the same job make lookups hard to trace. I'm moving every composable lookup to StringResolver.stringResource, which keeps the existing (composer, id) argument order.

I'm only changing which object the call goes through. The ids, the isDense choice, the enabled check and AuthorRow's arguments all stay as they are. Other call sites across the project need the same rename. I still need to check whether StringResources keeps any remaining users, or whether it can go. A test should confirm that both the dense and non-dense branches still render the expected strings.